Our Robolectric UI tests each carry their own copy of the same helper that walks a view tree and gathers its visible, non-empty texts. BrowsePageTest, SearchTest, ChannelLandingTest and CreditHost all have one, and two tests also duplicate the product-title check. CreditHost alone exposes text gathering for a dialog's window and tapping by text. I want one shared way, from the common test base, to read texts under any view or dialog and to check for a product title, so the copies stop drifting apart.

Today AppHost has texts(), which walks the activity's decor view through its private collectTexts. Every page test that needs texts from some other root writes its own walker. CreditHost has textsOf(View), and the page tests have texts(View) or collect(View, List). All of them skip views that are not VISIBLE, keep TextViews with non-empty text, and recurse into ViewGroups, so they are the same logic. BrowsePageTest and SearchTest each also keep an identical hasTitle that matches a product card title by prefix.

I'll turn the root-taking version into a protected static texts(View root) on AppHost and have texts() pass it the decor view. hasTitle moves there too as a protected static. I'm naming the overload texts and not keeping textsOf, so callers use one name whether they read the screen, a list or a dialog's window. PayDistributorTest and CreditPageTest switch from textsOf to texts. ChannelLandingTest collapses to a single call on main_recycler_view. The duplicate walkers in the page tests, and the ViewGroup/TextView imports they needed, then go. CreditHost's tapText(String) and its private find also come out, and the credit tests still need tapping by text, so I need to make sure an equivalent is reachable from AppHost. SearchTest's own tapText(View, String) stays as it is. It has a different signature, so it doesn't clash with the base one.

Nothing should change in behaviour. The shared walker has to keep the visibility and empty-text filters and the layout order, because assertions like contains("Invalid OTP") or contains("₹250") depend on that. The existing dialog, channel and search tests passing unchanged is the check I'm relying on.